The binding factories (bind and inflate) in the water-intake calculator binding and its sibling binding classes each read the shared data-binding mapper into a local variable that is never used. That is dead code plus an extra import. Drop it so the factories just build and cast the binding.

Right now bind and inflate in ActivityScWaterIntakeCalcBinding first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing uses that local. Then they return the cast result of E or K with R.layout.activity_sc_51_water_intake_calc. The comment says the read is there to make sure DataBindingUtil is initialized. I'm fairly sure E and K reach the mapper on their own, so the read is probably redundant, but I still need to check that before relying on it. With the local gone, DataBinderMapperImpl is no longer used in this file, so its import goes too. DataBindingUtil stays imported.

The sibling bindings carry the same line, in some cases as androidx.databinding.f_2.a, and get the same cleanup. In several of those, bind also switches to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Here I only remove the dummy read and keep E and K with the same arguments. A test should check that bind and inflate still return an ActivityScWaterIntakeCalcBinding for this layout, and that a first call with nothing touched beforehand does not fail.